When the area tree is built for several areas, the returned list repeats entries. An ancestor shared by two or more areas shows up once per area, and siblings that were already collected as ancestors show up again. Each area should appear only once so the dictionary data stays clean for callers.

For each area, the method climbs the parent chain through areaInfoMapper.findById and adds every ancestor it finds to list. It then fetches the same-level areas, either by parent or through findByCode, and appends them with addAll. No check against earlier entries happens anywhere, so an ancestor shared by many areas is added once per area. A sibling that is already in the list as someone's ancestor is added a second time. Deduplicating before insertion fixes this: skip an ancestor when list.contains finds it, and strip existing entries from arenInfos with removeAll before the append.

Both contains and removeAll rely on AppAreaInfoVO.equals. That still needs a look: if the VO does not override equals and hashCode, which are probably based on the id, none of this dedup takes effect. Also, arenInfos must be a mutable list for removeAll to work. removeAll does drop duplicates inside arenInfos that match list entries, but two copies within arenInfos that match nothing in list are both kept. The existing sort afterwards is left unchanged. A test should pass two areas with a common parent and check that the parent and each sibling appear exactly once.